The RSA case-tracking and request-landing screens (RsaNaCaseTrackingActivity, RsaNaRequestLandingActivity and DrsaEuCaseTrackingActivity) are currently injected by the app-level activity component. That component also carries the helpers that exist only for these screens: a per-activity region resources provider and the vehicle-info item view model. These screens should be injected by the journeys-level activity component instead, so that RSA wiring sits with the other journey screens. Each screen must still receive the same fields as today. The app-level component should stop carrying anything that only these screens need.

Right now this ActivityComponentImpl, which extends AppActivityComponent, overrides injectRsaNaCaseTrackingActivity, injectRsaNaRequestLandingActivity and injectDrsaEuCaseTrackingActivity. Each one delegates to a private "2" method. Those methods set the four BaseLiteActivity fields and then the activity-specific ones. Case tracking gets the event bus, the map from imapOf and a region resources provider. Request landing gets a freshly built RsaNaRequestLandingVehicleInfoItemViewModel, the event bus and the LottieProgressBarViewModel. The EU DRSA screen gets the same three as case tracking plus the PermissionsRequestHelper.

Two helpers exist only to serve these screens. getRegionResourcesProvider builds a new RegionResourcesProvider on every call from the brand provider and the resource provider. getRsaNaRequestLandingVehicleInfoItemViewModel builds a new view model on every call. There is also a public static regionResourcesProviderOf wrapping the first helper.

The need is about ownership. The journeys-level component, the one extending ActivityJourneysBindings, is where these screens should be wired. The shared RSARequestLandingActivity is also moving onto the RsaNa view-model types. Keeping the wiring in both components would leave two sources of truth for the same activities. I could instead have one component delegate to the other, but that couples the two components for no gain. So I'm moving the injection methods wholesale. The three overrides, the three "2" methods, both helpers and the static accessor all leave this file.

The moved code has to keep the same behaviour. The region resources provider and the vehicle-info item view model stay built per call, so each activity gets its own instance rather than a shared one. The order of member injection stays the same: base fields first, then the screen-specific ones. In the new component the dependencies come from that component's own singleton accessors. The cast types there need to match what the activities' injectors expect.

Several other places have to change with this. The abstract inject declarations for these three activities probably need to come off AppActivityComponent, or the class will no longer compile. That still needs a look. Any caller of regionResourcesProviderOf needs checking and redirecting, since the accessor goes away here. The imports that only these methods used can be dropped: VehicleInfoRepository, RegionResourcesProvider, RsaNaRequestLandingVehicleInfoItemViewModel and the three activity classes. I need to check first that nothing else in the file still references them. ResourceProvider and TransientDataProvider stay imported because other code in the file may still use them. The Kotlin code that aliased RsaNaRequestLandingActivity as RSARequestLandingActivity now imports the shared class directly. The shared activity's injector switches to RsaNaRequestLandingViewModel and RsaNaRequestLandingVehicleInfoItemViewModel, and its binding switches to RsaNaRequestLandingViewModel.

A test should inject each of the three activities through the journeys component and assert the following:
- the base-activity fields are non-null on all three screens;
- case tracking and EU DRSA also have a non-null event bus, map and region resources provider;
- the EU DRSA screen also has its permissions helper;
- request landing has its item view model, event bus and progress-bar view model.

The test should also check that two activities injected in turn receive distinct RegionResourcesProvider and vehicle-info view model instances. Finally, a compile-level check should confirm that AppActivityComponent no longer demands these inject methods.